The colour palette used across the app's screens exists as several near-identical copies: company profile, signature, staff and product forms each rely on their own versions, with different method names. A single shared palette is wanted so that every screen behaves the same way and changes only need to be made in one place.

In this view model, the palette comes from the app.theme package. Its callback is onColorTypeChanged, and it redraws through colorAdapter.replaceItems. The signature presenter imports the same class names from colorpicker and calls createItems, createSelectedItems, updateItems and onColorSelected. The staff and product view models call other factory variants again, such as createDefaultItems, createDefault and createForType. These copies drift apart because each screen carries its own naming.

I am moving everything onto one color package with a single vocabulary: ColorTypeListener.onColorTypeSelected, ColorItemFactory.createColorItems and createDefaultColorItems, and ColorItemAdapter.setItems. I am not adding adapters or aliases to bridge the old names. A rename is cheaper, and keeping several names would keep the inconsistency alive. Here the changes are the imports, the overridden callback, and showColorItems calling setItems.

The old app.theme classes probably need to be deleted once nothing references them. A test should check the following:
- createColorItems marks exactly the item whose palette number matches, starting from 1.
- An unknown number marks no item.
- A tap reports its palette number through onColorTypeSelected.